The store DAO's queries point at a table named store, but the store entity now lives in a table called stores, so Room will not accept the queries. Bulk inserts also abort on duplicate keys. We want store data to save and load again, with a re-sync overwriting existing rows.

Right now deleteAll and findFirst in StoreDao run against a table called store. The schema seems to have been renamed alongside the other DAOs: store_table became points, tb_order became orders, and the suborder and order-item tables were renamed too. So these queries probably no longer match the entity's table name, and Room checks that at compile time. The fix is to point both queries at stores.

The second problem is insertMany. It uses plain @Insert, which defaults to ABORT, while the single insert already uses REPLACE. When a sync delivers a store whose key already exists, the bulk path throws and the single path overwrites. I'll give insertMany REPLACE as well, the same choice the points and promo DAOs are making. Then any helper that calls these methods gets upsert behaviour no matter which path it takes.

A test should insert a list that contains a duplicate key and check that the second row wins without an exception. It should also check that findFirst emits the stored store and that deleteAll empties the stores table.